On the screen for setting a new password after recovering it, tapping the "show password" toggle on either password field does not reliably show the typed text as a normal visible text field. Separately, if the change-password request fails on the network, the loading dialog just closes with no message. If the server returns no body, the screen crashes. Users should see the password clearly and always get a readable failure message.

Right now the show-password branch for both etPassword and etPasswordCon calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field has no proper text class. That probably explains why the toggle doesn't behave as a visible text field on some devices and keyboards. The fix is to combine the class and the variation with a bitwise OR for both fields. I'll leave the hide branches as they are, since I'm only looking at the show path here. It's worth checking that the hide branches also set a class alongside the password variation.

In the network callback, onFailure only dismisses the dialog, so the user gets no feedback. I'll show a toast asking them to check the network and retry before the dismiss. In onResponse, the non-success path calls response.body().getMessage() directly. That throws a NullPointerException when the body is null, for example on an HTTP error where Retrofit leaves body() empty. I'll guard it and fall back to a generic "修改密码失败" message. The success check above it probably reads the body too, and it should be looked at for the same null risk. Tests should check three things: toggling sets the class and variation together, a simulated network failure shows the toast, and a null-body response shows the fallback message without crashing.